The monthly attendance report screen still calls into the old networking and session pieces. It imports UserSession from a package the rest of the app has moved away from, and it uses the older subscribe call. For company data it requests getCompanyAttendance, while the company day report now uses selectOneDayAttendance. The screen should follow the same conventions as the other attendance screens so that it builds and loads data the same way.

MonthlyReportActivity imports UserSession from app.user and sends both of its requests through config.subscribe. The personal view (type 0) sends a "month" key set to the first day of the month and calls getMonthAttendance. The company view sends "num" 7 and "day" and calls getCompanyAttendance. The sibling screens are all moving to app.session.UserSession and subscribe2. CompanyDayReportActivity already requests company figures for a day through selectOneDayAttendance. This activity is probably left pointing at things that are being retired. I will switch the import and both subscribe calls, and point the company branch at selectOneDayAttendance. Keeping one endpoint for company data is better than keeping a second method alive for a single screen.

The parameter maps, the BaseObserver with its type tag, and the DESTROY binding stay as they are. The "num" value stays 7 here, while the company day report sends 10. I still need to check that selectOneDayAttendance returns a shape the existing type-1 handler can parse. A test should check that type 0 still hits the month endpoint with the padded "yyyy-MM-01" date, and that type 1 sends num 7 and day to the new endpoint.